The order-status parsing in CheckStatusOrder is harder to read than it needs to be. In the unpaid-order branch, each JSON field is first copied into a throwaway local before being passed to the order, and one of these locals is misleadingly named dateLong even though it holds time_wait_fact. The getUnpaid helper uses cryptic names (o, u, rO), and rO is only an alias of the incoming order. This should be cleaned up so the code says plainly what it does. Parsing behaviour, exceptions and the returned order must stay exactly the same.

Right now, when the unpaid-order branch parses the status response, it reads date, time, time_wait_fact, price_fact and distance_fact from jsonRoot. Each value goes into a local and is then handed to the matching setter on mOrder. None of the locals is used a second time, so they only add noise. One of them, dateLong, actually holds the waiting time, which invites misreading. In getUnpaid, the parameters are named o and u, and the first thing the method does is assign o to rO. That makes it look as though a copy is being made. It is only a second reference, and every setter mutates the caller's Order, as the doc comment already says ("Overwrites fields on the same Order it returns").

The plan is purely a readability refactor. I'll inline the getter calls straight into the setters, keeping their order so the first missing key still throws at the same point. I'll rename the helper's parameters to order and detail and drop the alias. I considered making getUnpaid build a fresh Order so the naming would hold up. That would change semantics: callers probably depend on the same instance being updated, and the doc comment promises that. So I keep the mutation and just stop disguising it.

A few edge cases must stay as they are. The null check on detail still returns the order untouched. The road is still replaced with a new list containing exactly address_from then address_to. JSONException from any missing key still propagates, as the "any one missing aborts the parse" comment describes. Because the getString, getLong and getDouble calls keep their sequence, a partially applied order on failure looks the same as before. Nothing outside these two spots needs to change, since the method signature's types and return value are unchanged.

Tests should cover both paths and show the refactor is behaviour-neutral. For getUnpaid, a full detail object should produce the id, date, time, general time, waiting time, distance, price and a two-entry road on the same instance passed in. A null detail should return that same instance unmodified. A missing key should throw JSONException. For the status branch, a payload missing distance_fact should still abort, and a complete one should populate mOrder.